Cancelling the "segyou misc 2" update does not really stop it. Once the user cancels, the action keeps walking through every remaining record of every remaining file, and through all the later passes (half-width katakana, age increment, 甲乙丙 conversion). No more data is edited, but the progress text keeps changing file names and counts. Missing-field warnings can also still be reported for files the user no longer wants touched. Cancel should end the whole run at once: no further records visited, no more progress updates, no more reports.

Today each record loop in the update method calls one of the private helpers: processToHalfKatakana, processIncrementAge or processKouOtsuHei. After that call it tests measureCanceled and breaks. The break only leaves the innermost record loop. The outer loop over shpDataSegyouNew goes on to the next file, and the later passes start as usual. Each of them sets measureString0 and measureCountAll, then runs its record loop again. What keeps the data unchanged after a cancel is a second guard at the top of every helper, which returns at once when measureCanceled is set. So the cancel logic is split across two places, and the loop that is supposed to stop keeps running to the end.

That has visible effects. The progress fields keep moving through the remaining files, so the dialog looks busy after the user pressed cancel. In the increment-age pass, the else branch still calls landReport.report(4, ...) to say a file has no such field. That means a cancelled run can still add report entries for files it should never have looked at. It also costs time on large shape files for no benefit.

I want the cancel test at the start of every record loop body, before measureCountCurrent is set and before the helper is called, and I want it to return from the whole method instead of breaking. I also considered keeping break and adding cancel checks to every outer file loop and every pass, or using labelled breaks. Both spread the same test over many more places. A plain return states the rule directly: once cancelled, nothing more runs. With that in place, the guards inside the three helpers can never fire, so I remove them and keep the rule in one spot. The helpers are private. I still need to confirm they have no other callers that relied on their own cancel check.

Checking before each record rather than after has one more effect. If the flag is already set when a loop begins, not even the first record is passed to a helper. Before, that record reached the helper, which returned at once, so the data outcome is the same but the order is now honest. The comment in the first loop needs rewording too. The old one explains that later files and passes "change nothing" because of the helper guards, and that will no longer be the mechanism.

Because return leaves the method early, I need to look at the code between and after these passes. That includes the parts that read shpRecords for each file and whatever follows the last 地籍_枝番 loop. If anything there must run even on cancel, such as state cleanup or closing an edit, an early return would skip it. As far as I can tell the method ends right after the last pass, but the gaps between passes still deserve a read.

A test should cancel partway through the first pass and then check four things. Records after the cancel point keep their old values. No later file or pass changes anything. No "フィールドがありません" report appears for later files. measureString0 stays on the file where the cancel happened. A second case should set the flag before the run starts and confirm that no record is touched at all.